The bubbles screen tests stop at opening a bubble and seeing its moments. Several paths users hit every day have no tests. One is moving moments into another bubble from the menu. Another is inviting people and removing them. The third is arriving at a bubble or a single moment from a push notification or a burst link. If any of these breaks, the suite stays green. I want end-to-end tests for each one, run against the test backend. Each test should check both what the screen shows and what the server ends up holding.

Today the bubbles tests create bubbles and moments through the backend helpers `createBubble` and `addMoment`. They open the bubbles tab, tap a bubble with `tap`, and wait on `title` and `AppHost.screen` to see the right content. That pattern works for the new cases too. What is missing are ways to drive the top bar menu, to read bubble state back from the server, and to get from a GCM push to the screen its notification opens.

The menu is an `AlertDialog` that the top bar's right button opens. So I will write a small `chooseFromMenu` helper. It clicks that button, grabs `AppHost.showingDialog()`, and clicks the item by its label through the shadow's item list. That is sturdier than hard-coding an index. To check the outcome on the server, I want `momentsOf` and `peopleOf`. They send GET requests for a bubble's media and for the bubble itself with `members_limit=-1`, which presumably returns every member and not a first page. `peopleOf` joins display names with semicolons so a single `assertEquals` pins the order and the exact set.

For choose mode, the flow is Picnic, then "Add Moments to a Bubble". The title should read "Select a bubble". Picking Concert leads to "Select moments", and then we pick Lake and confirm. The test should show that Concert ends up holding only Lake, not Sandwiches, and that the screen returns to Picnic.

Inviting people opens a separate chooser activity for a result. Robolectric does not route that result back on its own. I could call the fragment's `onActivityResult` by hand, but that skips the request-code routing the real code relies on. So `AppHost` gets a `returnResult` helper. It feeds the opened activity's result code and intent back through the caller's shadow `receiveResult`, then runs the UI thread. After both addresses are entered, the screen and the server should both list Ann Lee plus the two invitees. The manage dialog has its own edge case: the current user, Ann Lee, should not appear as removable, so the test asserts she is absent. Each row's checkbox is not a sibling I can name. I walk up from the "carol@example.com" text view until an ancestor contains a `CheckBox`, then tick it and confirm. Carol should vanish from the screen and from the server.

For pushes, I would rather not build the MainActivity intent by hand, because that would skip the mapping the service performs. Instead I send the same ordered broadcast GCM sends to `GcmBroadcastReceiver`, with `collapse_key` as the type and `res` as the id. Then I find the started `GcmIntentService` among any other started services and run its command. I wait for the notification at `GcmIntentService.NOTIFICATION_ID` and take the saved intent from its content intent. I cancel all notifications afterward so a second push in the same test cannot read a stale one.

The test should pin down three things. A "BB" push opens Picnic with Lake visible. A `burst://BR?burst_id=` link leads to the same bubble. A "CA" push about Lake ends in `ViewMomentDetails` showing Lake, and not in a bubble.